The crossbow's arrow creation uses the wrong type for the factory that builds an arrow from an ammo item. It casts to ProjectileItem, which does not match the type whose createPath the code needs. Crossbow firing should go through the arrow-path factory type so the code compiles and fires correctly.

In createArrow, the code checks whether the projectile's item is a ProjectileItem, falls back to Items.arrow otherwise, and then calls createPath(level, projectile, shooter) on it. That check and cast refer to ProjectileItem, but createPath belongs to PathFactory. Probably this is part of a wider pass that fixes mismatched type and member names across the codebase. The other files here do the same sort of thing: SpectatorMenuItem, Goal.GoalFlag, ProjectileUtil. So the narrowest fix is to test and cast against PathFactory and leave the fallback logic alone. The comment already states the intent: items that are not a ProjectileItem are fired as plain arrows.

The fallback casts Items.arrow to PathFactory. I need to confirm the arrow item really implements PathFactory, or the cast will throw at runtime instead of failing at compile time. Beyond that, the critical flag for PlayerEntity shooters stays as it is. A test should fire a crossbow loaded with a regular arrow, a special arrow item and a non-arrow item. It should check that the right projectile is created in each case and that player shots are critical.